The dialogs in Audio320332 label their buttons with raw integer resource IDs (17039370, 17039360). These numbers are unreadable and fragile. The buttons should use the framework's symbolic OK and Cancel string resources so the intent is clear and the code survives platform changes.

Two places in the activity build an android.support.v7.app.AlertDialog and label their buttons with getString on hard-coded integers. One is the track info dialog, which has only a positive button. The other is the message dialog, which takes a shared clickListener and a cancelListener and has a positive and a negative button. 17039370 and 17039360 are the values that android.R.string.ok and android.R.string.cancel resolve to. Because the literals hide this, a reader cannot tell what the buttons say. They also depend on framework IDs staying fixed, which is not guaranteed and which lint warns against.

I am replacing each literal with its android.R.string constant. I am not adding app-local strings, because the framework strings are already localized and match the system dialogs. I keep the getString wrapper, so behaviour and listeners stay as they are. A check should confirm the dialogs still show localized OK and Cancel labels and that the same listeners fire.